The shared control click listener still carries a branch, for action 0, that belongs to the media player's settings popup: it sets new player parameters for what looks like an automatic speed or track option and then dismisses the popup. That branch ties this app-level listener to player UI and renderer classes that should not be reached from here. The browser's exit prompt also goes through an opaque helper callback and a field whose name no longer fits. The listener should handle only app actions, and the browser exit path should read plainly while behaving as before.

Today `ControlClickListener.onClick` switches on `action`. Case 0 casts `target` to `d_2.i_2` and reaches the owner's `B0` player. Only when that player is non-null and `I(29)` holds does it read `S()`, apply a rebuilt parameter set through `K(...)` and dismiss `E`. The meaning of these names is unclear, and keeping them means importing `d_2`, `s_2`, `e2_2` and `x0_2` into an app listener. The sibling `ActionClickListener` and `MultiActionClickListener` carry matching case-0 branches for the same owner. I am dropping those as well, so player popup clicks stop going through this shared dispatch.

Case 8 builds an `OnActionDone` array around `new x0_2(7, miniWebBrowser)`, which probably just closes the browser. `OnActionDone` is invoked as `onComplete()` with no arguments, so a `miniWebBrowser::finish` method reference states that intent directly and removes the last use of `x0_2`. The flag passed to `ExitSnackbar.showExitPrompt` moves from `exitPrompt` to `doneFlags`, so `MiniWebBrowser` has to expose a field by that name. I still need to confirm it holds the same state the old field did.

The risk is anything that still builds this listener with action 0. Because the switch no longer has that case, such a click would silently do nothing instead of failing. I will search every construction of these three listeners before removing the branches. A test should check that action 8 shows the exit prompt with the browser's flag. It should also check that confirming the prompt finishes the browser, and that the other actions behave as before.